On the beneficiaries screen, two things go wrong. When the list is reloaded and the adapter does not refresh, or entries get duplicated if the list was not cleared beforehand, the screen shows a stale or doubled list. And when the user has typed a search term and then deletes a beneficiary from the filtered results, the wrong beneficiary can be deleted, because the tapped position is matched against the full list. Reloading should always show exactly the current beneficiaries, and deleting from a filtered view should delete the one the user tapped.

Right now setBeneficiariesData appends the response's beneficiaryIBANChannels to beneficiaries and submits that same mutable list to beneficiariesAdapter. Its doc comment says callers have to clear the list first, and the delete-success path does this by hand: it clears etSearch, clears beneficiaries, resets the adapter and fetches again. Any other caller that forgets will get duplicates. Passing the same list instance back to a list adapter also means it probably treats the submission as unchanged and skips the diff, so the screen can stay stale. I'll make the function replace the list: clear, then addAll, then submit a copy with toList() so the adapter always gets a new instance. If the response or its channel list is null, nothing is cleared and the old list stays, and setBeneficiaryCount still runs, same as now. I'll update the doc comment and the ordering comment in the delete handler. The explicit clear there can stay; it is now just redundant.

The delete bug is in prepareDeleteBeneficiary, which indexes beneficiaries by the adapter position. While a search is active the adapter shows a filtered list, so that position refers to a different row. I'll rebuild the visible list from the etSearch text, using the same case-insensitive contains on beneficiaryName that the search filter presumably uses, and index into that. I still need to check that the watcher's filter really matches this, or the indexes will drift. A shared helper would be cleaner, but keeping the change small is fine.

Tests should cover two cases. Calling setBeneficiariesData twice must leave exactly the second response's items. Deleting at position 0 while a query is active must send the beneficiaryId of the first filtered match.